The sign-in credential class and its sibling request classes are hard to read. Their nullability markers, parcel annotations, base class and parcel-writer calls all use short, unclear names, so a reader cannot tell which fields may be null, which ids map to which getters, or what each write call does. I want these classes to use the standard, descriptive annotation, base-class and writer names instead. This is a readability change only: the parcel format, field ids, null handling and equality must stay exactly as they are, so existing callers and stored parcels keep working.

Right now SignInCredential extends an.a_2 and carries an.c_2.a_2 with creator "SignInCredentialCreator". Its constructor is marked an.c_2.b_2, and each parameter is tagged an.c_2.e_2 with ids 1 through 9. The fields carry an.c_2.c_3 with an id and a getter name. Nullability comes from o.q0_2 and o.o0_2. writeToParcel opens a header with an.b_2.g0(parcel, 20293), writes the strings with an.b_2.Y, writes the Uri and the public-key credential with an.b_2.S using the caller's flags, and closes with an.b_2.h0. The behaviour is fine. The problem is that none of these names say what they are, so every review of this class means working out the mapping again.

The names map cleanly. The class-level annotation is the creator-binding Class annotation. b_2 marks the Constructor, e_2 is Param, and c_3 is Field with id and getter. a_2 is AbstractSafeParcelable. q0_2 and o0_2 are androidx Nullable and NonNull. On the writer side, Y is writeString, S on field 5 is writeParcelable, and h0 is finishObjectHeader. I am renaming by import and simple name rather than adding wrappers or aliases, because a second layer of indirection is exactly what makes this file hard to read today. The sibling classes get the same mechanical treatment with the same import block, which FidoCredentialDetails extends with SafeParcelableSerializer, which keeps the set consistent: SavePasswordRequest, GetSignInIntentRequest and FidoCredentialDetails.

The constraint that matters is that nothing about the wire format moves. The ids on the Param and Field annotations must stay 1 to 9 and line up with the writeToParcel calls and with the cases in SignInCredentialCreator. Field 5 and field 9 must still pass the caller's flags. Every write must keep the trailing false. The header magic 20293 stays. Only id goes through ym.a0_2.v in the constructor. The other eight parameters stay nullable, because the creator passes null for anything missing. I am leaving ym.a0_2.v and tn.q_2 as they are in this pass. Their meaning is still unclear, and guessing a name for them would be worse than leaving them alone.

Some writer calls are less certain. The header-open call g0 and the field-9 call S stay under their current names for now. I need to check that the writer class really exposes both under those names, or this will not compile. Field 5 and field 9 used the same S call before, with the same argument shape. So whatever field 5 now resolves to, field 9 should still reach the same underlying method, and I want to confirm that rather than assume it.

Annotation placement is another edge case. On publicKeyCredential, Nullable sits above Field, while elsewhere it sits below. The order does not matter to the compiler, but I will keep each one where it is so this stays a pure rename. The equals override keeps its Nullable Object parameter, and its comparison over every field, including password and googleIdToken, is untouched. Other files that import the old nullability markers or reference these classes may need the same import swap, and the classes not shown here still need a look.

A test should pin the parcel round trip. Build a SignInCredential with all nine fields set, write it, and read it back through CREATOR; the result should equal the original. Repeat with only id set and the rest null, checking that the nulls survive. Equality and hash code should match across the round trip. The same round-trip check is worth running for the sibling request classes, since their field ids have to stay unchanged too.